When a page request fails in a list screen, paging breaks. After a failed load-more, the list shows "no more data" and the user can never load further pages, even once the network is back. The failure should leave paging retryable. Other fixes: a detached fragment should not try to show an error view, and a null result passed to the list should still reach the normal data handling.

In showErr, the guard for a missing activity reads `if (activity == null) retainInstance`. That only evaluates a property, so execution goes on and inflates the empty view from a null context. That is probably where caught exceptions come from. It should return early. After that, when mPage > 1 the code calls mAdapter.loadMoreEnd(). That marks the list as finished, so a transient error permanently disables load-more. A failed page was never actually loaded, so I step mPage back instead. The next load-more then requests the same page again. I still need to check where the adapter's load-more state is completed or reset on error, probably in the caller or in finishLoading.

The single-argument setData currently drops a null list silently. I forward it to setData(list, true) so the two-argument overload decides how to handle null, for example by ending load-more or showing the empty view. That overload must tolerate null, which needs a look. A test should cover three things: a failed page-2 request leaves mPage at 1 and load-more still enabled, a retry requests page 2 again, and showErr with no activity does nothing.